The scene-object code that handles soft collisions and object pushing is full of bare numbers. It writes 777 and then 1 into column 11 of a collision row, and it builds the hero's box from 0.25, 1.5 and 0.5. The physics side already reads the same column and compares against named soft-collision values. So the two files describe one contract in two ways, and a change on one side can quietly break the other. I want scene objects to use the same shared names as physics for the collision-type column, the soft states and the hero's body size, with behaviour unchanged.

Today `startActionObject(float[])` writes 777 into index 11 of the collision row before it spawns the worker thread. Later `softObjectOn` waits 200 ms and writes 1 into the same slot, but only when the index is above 0 and the slot still holds 777. On the physics side, `isCollision3Axis` already skips rows whose column 11 equals `OBJ_COLLISION_SOFT_IGNORE`. It also treats `OBJ_COLLISION_SOFT` as non-blocking and starts the object's action again. So the 777/1 literals in scene objects have to match those physics constants, and only convention keeps them in step. The push check in the move code has the same problem. It hand-builds the hero box from `HERO_X ± 0.25`, `HERO_Y + 0.01` to `HERO_Y + 1.5`, and `HERO_Z ± 0.25`, and passes 0.5 as the width argument.

I want scene objects to refer to the physics definitions directly. That means a named column index for the collision type in Physics, which physics itself switches to as well, and the existing soft-state constants in place of 777 and 1. The hero box should be built from the physics body radius, the eye height and the body diameter. The other option would be local constants in this class. That still leaves two sources of truth, which is the whole problem. Physics owns the row layout and the player's dimensions, so those names belong there.

This should be a pure rename, so the values must line up exactly. `OBJ_COLLISION_SOFT_IGNORE` presumably already equals 777, because physics compares a stored 777 against it. I still need to confirm that `OBJ_COLLISION_SOFT` is 1, because `softObjectOn` used to write 1 and physics tests for `OBJ_COLLISION_SOFT`. The player radius, eye height and diameter need to be 0.25, 1.5 and 0.5. If the eye height is meant to change at runtime, as its name hints, the push box would change with it, and I need to decide whether that is intended. Index 9, the object id, stays a literal. The 0.01 y offset and the 200 ms wait stay as they are.

Some things stay as they are. The comparison in `softObjectOn` is still a float equality against the constant, so the constant must be exactly representable, which 777 and 1 are. The parameter names of `isCollision3Axis` do not match the order the move code passes its values in, and that is unclear. I am not changing the call order here, only the values.

A test should check that `startActionObject` leaves the row in the ignore state. It should check that `softObjectOn` moves the row to soft only for an index above 0 whose row is still in the ignore state. It should also confirm that a push whose target box overlaps the hero's box is still refused. Asserting that the physics constants hold the former literal values would catch any silent drift.